When a fragment registers more than one download listener, only the first one is remembered, so only that one gets unregistered from the download state registry when the fragment is destroyed. The later listeners stay registered after the fragment is gone, which can leak the fragment and deliver callbacks to dead views. Every listener a fragment registers should be cleaned up on destroy.

Right now `registerDownloadListener` keeps a reference only when `downloadListener` is null. It still passes every listener to `DownloadStateRegistry.getInstance().addListener` under `getClass().getName()`. In `onDestroy`, only that single stored `downloadListener` goes to `removeListener`. Any second or later registration is added to the registry and never removed. The stored field is also never reset. So if the same instance were reused, a later registration would not be tracked as the first one.

I'll keep the existing single field so its behavior doesn't change, and add a list of the extra listeners. In `onDestroy` I'll remove each extra listener under the same class-name key, then clear the list and null out `downloadListener`. Turning the field into a list outright would be tidier. But other code in this class may probably read `downloadListener`, and that still needs a look, so adding a list beside the field is the smaller change. Removal relies on the registry matching listeners by identity or equality, which I should confirm. Registering the same listener twice ends up tracked twice; I'd expect removing it twice to be harmless, but that needs checking too. A test should register two or three listeners, destroy the fragment, and assert that the registry holds none of them under that key.